The product card's price block reuses a shared title/subtitle layout, but the card still binds it through price-specific properties: a discount, a price, a regular price, a highlight flag, and a price view. Those no longer match what the shared component exposes. The card should fill the component's generic caption, title and subtitle slots and its visibility flag, so prices still show correctly.

When price-related flags are dirty, the card binding sets `priceView` visibility on the nested `TitleSubtitleBinding2` in `containerView`. It also pushes `discountPercentString`, `price` and `formattedPrice` through `setDiscount`, `setPrice` and `setRegularPrice`. On a full invalidation (`dirtyFlags2 & 4`) it calls `setHighlighted(Boolean.FALSE)`. It ends with an unclearly named `j()` to run the nested bindings. The shared component is being made generic, so those setters and `priceView` go away. I remap them: the discount becomes the caption, the current price the title, the regular price the subtitle, and the false highlight becomes `setVisible(Boolean.FALSE)`. I run the nested bindings through an `executeBindingsOn` helper so the name is readable.

Visibility now goes on `getRoot()`, not an inner view. So `priceVisibility` hides the whole included block, caption and subtitle included, not just one child. That is intended, but I want to confirm the layout has nothing else inside that should stay visible. I also need to check what `visible` controls in the generic layout, since the nearby comment still speaks of an "unhighlighted price state". The other callers of this layout, and the layout XML itself, have to move to the new variable names too. A test should bind a card with a discount, a price and a regular price and check each text lands in its slot. It should also check the block hides when `priceVisibility` says so.